ACache.get keeps a static map of instances keyed by cache-folder path, so one cache object outlives its folder and its context, for example across test runs. Each call should give a cache that works on the current folder on disk, with no hidden shared state.

Right now the synchronized get(Context, String) builds the folder path under context.getCacheDir(), looks up its absolute path in sInstances, and returns the remembered ACache if there is one. The cache keeps nothing in memory beyond mCacheDir. It is one folder per name with one serialized file per key, so the map saves almost nothing. It does make state that outlives the context. If the folder is wiped, as between tests, an old instance is handed back and whatever setup the constructor probably does for the folder never runs again.

I'll drop the map, its imports, and the synchronized keyword. get will just build a new ACache over the folder each time. Keeping the map with a check for whether the folder still exists would keep the static state for no gain. Two instances for the same name now share files on disk. Whether put and get guard concurrent writes to one file still needs a look. A test should check that data put through one get call can be read through a second one, and that the cache still works after its folder is deleted.